Sharing an exported PDF report sends it labelled as a CSV file, so receiving apps may mishandle or reject it. The export screen should also keep its state, such as the chosen data period, when the activity is recreated, for example on rotation.

Right now `onCreate` builds `ExportDataViewModel(application)` directly. Every recreation of `ExportDataActivity` therefore gets a fresh view model, which drops values like `dataPeriodOption` and reloads `mListDataInputEntity`. Getting it through `ViewModelProvider(this)` instead ties it to the activity's view model store, so it survives configuration changes. The constructor only takes an `Application`, so the default factory should be able to build it, probably because `BaseViewModel` derives from `AndroidViewModel`. That still needs a look; otherwise the view model needs a factory.

The share intent hard-codes "text/comma-separated-values", even though the same method also shares the PDF report. I'll pick "application/pdf" when `file.extension` is "pdf" and keep the CSV type for everything else. A lookup through `MimeTypeMap` would also work, but with only two export formats a direct check is clearer. It depends on the generated name using a lowercase ".pdf", which the file names probably do.

A test should check three things. The chooser's `EXTRA_INTENT` for the PDF export carries "application/pdf", and the CSV export keeps its type. After recreating the activity through its controller, the chosen period is still in place.